On the contact picker screen, if the user leaves while the contact list is still loading and then comes back, the list does not reliably fill in. Returning to the screen should always end with the full contact list shown, so the user can pick anyone, including names at the end of the list.

The picker loads contacts in the background through an AsyncTask. Probably its lifecycle handling either cancels the load when the screen stops or drops a result that arrives while stopped, and nothing starts a fresh load when the screen comes back. The fix belongs in the activity. Patching the test to wait longer would not help, because the data never arrives. I want the test to replay exactly this timing. With ShadowPausedAsyncTask.overrideExecutor I can collect the background runnables instead of running them. Then I build the activity, set it up, and pause, stop and start it. Only after that do I run every queued load, iterating over a copy in case running one queues another, and then resume.

The check is that the third row reads "Zoe", which proves the whole list arrived and not a stale or empty one. The rows helper currently only sleeps while it waits for the count. Results from a paused AsyncTask are posted to the main looper, so the helper must also call TestPhone.idle() in the loop, or it would spin until the limit. I should also check that the executor override does not leak into later tests.